In the land list adapter, the two click handlers that save the tapped item into shared preferences are hard to read. Before writing, they copy each preference key name from Globals into a local variable, and one of those copies is a class field. The names make them look like item values, so a comment had to explain that they are key names. The handlers should write the item's id, image, name, price, seller id and distance directly under the Globals keys, with no change in behaviour. The same cleanup of leftover locals is wanted in the sibling adapters.

Right now both click handlers in LandListAdapter start by assigning Globals.ITEMID to the field strItemId. They then assign Globals.ITEMIMAGE, ITEMNAME, ITEMPRICE, SELLERID and DISTANCE to locals called itemImage, itemName, itemPrice, sellerId and distance. Each local is then passed to editor.putString as the key, with the value taken from mList.get(position). One handler is in the reserve branch, which runs only when the item is not reserved "Y". The other is in the onClick that first checks cd.checkConnection(). The names suggest the item's own data, but they only hold key constants. The existing comment says exactly that, which is a good sign the indirection confuses people.

The fix is to pass the Globals constants straight to putString and drop the copies. Since strItemId was only ever assigned Globals.ITEMID in these two places, I can remove it from the field declaration and keep strAddressReg. I should search the rest of the class before deleting it to be sure nothing else reads it. If something did, it would probably expect the key and not an id anyway. I considered keeping the locals and giving them clearer names such as itemIdKey, but that only renames a redundant step. The constants already carry the right names, and the ITEMPOSITION write in the same block already uses Globals.ITEMPOSITION directly. Using the constants makes every write in the block look the same.

Behaviour stays the same. The keys are the same strings and the values keep the same "" + getter concatenation, so null fields are still stored as the text "null". The order of the writes and whatever happens after ITEMPOSITION are untouched, and so are the reserve check and the connection check.

The sibling adapters need the same treatment. TapInspiredAdapter has an unused strItemId field and the same local key copies in its click handler. It also has a holder1 alias that exists only so the delete listener can capture the holder; declaring holder final lets the listener use it directly. OfferListAdapter builds an s1 string that nothing reads. MeetUpRequestAdapter sets image to "" and then overwrites it straight away. ItsDealActivity declares temp on a separate line from where it is assigned. All of these are dead or redundant code, and none of these changes alter logic.

For tests, I want a check that clicking a row in either LandListAdapter path leaves SharedPreferences under APP_PREF with ITEMID, ITEMIMAGE, ITEMNAME, ITEMPRICE, SELLERID, DISTANCE and ITEMPOSITION matching that row. The same should hold for the TapInspiredAdapter path, minus ITEMPOSITION, which that handler does not write. A reserved item should still only show the toast and write nothing.